The edit and delete screens for saved styles and works have to keep working against the reworked works adapter. Its edit-mode state, selected works and scene are now reached differently. Callers also need a way to reload the works list from its first page.

In MineStyleAct, the edit button's click listener checks the adapter's edit mode to decide which way to toggle. It tracks an event, sets the label text, flips the adapter's edit mode and shows or hides tvDelete. The delete button is debounced at 500ms through ClickUtils and reads the adapter's selected works, returning early when the list is empty. All of this reads and writes isEditMode and selectedWorks as properties. The adapter now exposes edit mode through isEditMode() and setEditMode(), and the selection through getSelectedWorks(). Every property access here has to become a call. The toggle logic, label updates, tvDelete visibility and the empty-selection early return stay as they are.

I keep the changes to call sites rather than adding compatibility properties on the adapter. Extra properties would give two ways to reach the same state, and the setter is probably where the adapter refreshes its rows. In MineWorkFragment the scene goes the other way, becoming a plain property assignment. That fragment also gets a first-page reload that does nothing when there is no view yet. Other users of the adapter probably need the same updates and still need a look. A test should check that tapping edit twice returns the adapter to non-edit mode with tvDelete hidden, and that delete with nothing selected does nothing.